The ad-network adapters call into their base classes and the logger through short names that say nothing: ready, error, onError, onShow, onClose, onShouldReward, Log.d, Log.e. In the AdColony adapters they are even single letters. Reading an adapter means guessing which callback reports a load, a show failure, a reward or a close.

The base classes and the logger now expose descriptive names. The AppLovin rewarded-video adapter should report through them with unchanged behaviour. It keeps the same events, order and error paths, so the adapters stay readable and consistent with the interstitial adapters.

Right now the AppLovin rewarded-video adapter reports everything through terse base-class callbacks. In requestAd, a null SDK or a failedToReceiveAd calls error with a NativeManager, and adReceived calls ready with an AppLovinAdResponse built around the preloaded interstitial. In showAd, every failure goes through onError: a null SDK, a response that is not an AppLovinAdResponse, a null incentivized interstitial, a failed validation request and an ad that is not ready to display. A verified reward goes to onShouldReward, and the display listener maps adDisplayed and adHidden to onShow and onClose. Logging uses Log.d and Log.e.

The need is naming, not a bug. The same callbacks are being renamed across the base classes and every adapter. I can see it in the AppLovin interstitial and the AdColony adapters, where calls like d(new w(...)) become notifyAdClosed(new AdNetworkEvent(...)) and h.a becomes Log.debug. This file has to follow, or it stops compiling against the renamed base class. The mapping I use is one-to-one. Load success becomes notifyAdLoaded, load failure notifyLoadError, and every show-side failure notifyShowError. The reward becomes notifyRewarded, and shown and closed become notifyAdShown and notifyAdClosed. Log.d becomes Log.debug and Log.e becomes Log.error, keeping the leading false argument and the tag strings.

The code itself suggests a shortcut: keep the old names as deprecated aliases in the base classes and leave this adapter alone. I don't want that. The split between error on the load path and onError on the show path is exactly what the old names hid. An alias layer would keep both spellings alive and invite new code to use the unclear ones. A straight rename is mechanical, and the compiler checks it.

The main edge case is keeping load errors and show errors distinct. The failed validation request happens in the reward listener during show, so it goes to notifyShowError, not notifyLoadError, and keeps carrying the response code. userOverQuota and userRewardRejected stay log-only and never call notifyRewarded, as the comment above the listener already says. The not-ready check still runs before show is scheduled, so it fails at once through notifyShowError. In adReceived the ad argument is still ignored in favour of the interstitial, which I leave as is. The type-mismatch and null-ad branches still log at debug level rather than error. I only rename those calls and don't change the level.

Comments that name callbacks need updating too. One says only a verified reward triggers onShouldReward, and the display-listener comment names onShow and onClose. The interstitial adapter's class javadoc shows the same kind of comment edit is being made there. Outside this file, every subclass of BaseRewardedAdNetwork and BaseInterstitialAdNetwork has to move to the new names. Any tests or mocks that stub the old callbacks probably need a look as well.

A test should pin the event mapping, not the names alone. With a fake SDK or listener capture, a load success should reach notifyAdLoaded with an AppLovinAdResponse for the request's zone id. A load failure should reach notifyLoadError with the error code. userRewardVerified should produce exactly one notifyRewarded, while over-quota and rejected produce none. A failed validation request and a not-ready ad should each produce a show error carrying the zone id. adDisplayed and adHidden should produce notifyAdShown and notifyAdClosed, in that order.